After a sync, the hint count can come out wrong when the player uses or wins hints while the server's answer about the user is still being handled. Those hints should always end up counted exactly once, so the displayed count matches what the server will keep.

Today `userReceived` parses the user and adds `UserUpdatesManager.getInstance().getPendingHintsDelta()` to the server's hints right away, on whatever thread delivers the answer. Only afterwards does it post `userDataReceived` to `mMainHandler`. Hints are used and won on the main thread. So there is a window between reading the delta and applying the user, and any hint used or won in that window is missed. The read also happens on a different thread from the one that changes the delta.

I want to move the read inside the posted runnable, so it happens on the main thread just before `userDataReceived`. Reading and applying then run as one step on the same thread that changes the count. Locking inside UserUpdatesManager would not close that window, because the post would still come after the read. The early return for a null user stays as it is. The comment should say the delta is applied on the main thread. A test should sync after using more hints than the player has plus a keyword bonus, then check four things: the resulting count, that `getPendingHintsDelta()` is zero after the sync, that a second sync keeps the same count, and that the user is still logged in.